Several Robolectric test classes that inherit from AppHarness carry their own copies of the same reflection helpers. Each copy reads a private field such as the pull-to-refresh listener off a PullToRefreshListView and invokes it to fake a pull or a scroll to the last row. OrderTest, UserCentreTest, InvoiceTest and BookingTest each have a version, and BookingTest's version has a different signature that needs the declaring class. The tests should share one way to trigger a pull and the end of a list, so that a change in the list library is fixed in one place.

Right now each test class reaches into PullToRefreshListView by itself. OrderTest has a private static field(Object, String) that walks up the class hierarchy looking for a declared field, and a private pull() that calls setRefreshing(false) and then fires mOnRefreshListener. Its "load the next page" checks cast field(pull, "mOnLastItemVisibleListener") inline to PullToRefreshBase.OnLastItemVisibleListener and call onLastItemVisible. UserCentreTest and InvoiceTest repeat the same casts. BookingTest uses a narrower field(Object, Class, String) that has to be told which class declares the field, which is why it passes BackendServer.class to get at the server's "calls" monitor. The field names are private details of the library, and today they are spelled out in four places.

All these classes extend AppHarness, so that is where the helpers belong. I'll move pull, field and a new reachEnd (a wrapper around the last-item listener) into AppHarness as protected static methods. The field version I keep is the hierarchy-walking one, because it works for both the listener fields and BookingTest's server field without needing a class argument. That means BookingTest can drop its BackendServer import and call field(server, "calls"). A per-class helper or a utility class would also work, but the base class is already where these tests share waitFor and text, so the helpers go there too. Once the casts move into AppHarness, OrderTest, UserCentreTest and InvoiceTest no longer need the PullToRefreshBase import.

Edge cases: field still throws NoSuchFieldException after it reaches Object, and reachEnd and pull keep the exact ordering the old code used, so nothing the tests observe changes. OrderTest's inline calls in its two pagination tests become reachEnd(pull), and its own private field and pull copies go away. The existing assertions stay as they are and pin this down: no toast after the end is reached on a 10-row list, InvoiceTest's "not the last page" toast check, and BookingTest's pull while the server call is held. They should pass unchanged.